In the pickup schedule address list, the primary address loses its "primary" badge whenever a different address is selected. Users then cannot tell which address is their primary one. The primary address should always show its badge, and the selected address should show it too.

In the bind code, the badge's visibility is set in two steps. First `binding.cardPrimary` is shown when `address.isPrimary()` is true. Then the selectedId check runs. It shows the badge and sets the footer to `pickup_schedule_pickup_to` for the selected row, and in its else branch it unconditionally sets the badge to GONE. Whenever the selected row is not the primary row, this second step wipes out the first, and the primary row ends up with no badge.

The narrowest fix is to make that final else apply only to rows that are not primary. I'd rather do that than reorder the two blocks, because the selected-row branch also sets the footer text. With the guard, each case is clear. A primary row always shows the badge. The selected row shows it. Any other row has it collapsed, so recycled views still get reset. The comment above the checks should be updated to describe this.

A test should bind a primary row while a different id is selected and confirm the badge is VISIBLE. It should also confirm that an unselected, non-primary row ends up GONE.